The image picker calls in several activities pass bare numbers for the selection mode and the requested screen orientation, such as 2 and -1. Nobody reading those calls can tell what they mean without looking at the picker library. I want these calls to state their intent with the library's and Android's named values, and nothing about how the picker behaves should change.

In SelvaNorInfoCommitActivity the gallery launch builds a PictureSelector chain through some helper wrappers. The selection-mode step is passed 2, false, -1, true. The 2 is the picture library's multiple-selection mode. The -1 is the value of Android's unspecified screen orientation. The same bare literals are repeated in several other activities, and a few of them pass 1, which means portrait. AddHomeWorkActivity already uses PictureConfig.MULTIPLE for the selection mode but still passes -1 for the orientation. So the codebase is inconsistent, and none of the literals explain themselves.

I'll swap each literal for its constant, PictureConfig.MULTIPLE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and add both imports. The value a call site passes decides its constant. Where a call site passes 1, it gets SCREEN_ORIENTATION_PORTRAIT, so that portrait stays portrait and nothing is quietly normalised. I'm not pulling these defaults into a shared helper, because the values really do differ between screens. A test only needs to confirm that the picker still opens in multiple-selection mode, and that the screens passing -1 follow the device rotation while those passing 1 stay in portrait.